Swiping a card whose track 1 name field has neither a "/" nor a space, such as "^JOHNDOE^", fails: the reader reports a failed swipe instead of a card. The "/" and space lookups also scan the whole track, so they can match outside the name field. The name should be read only from between the carets, and a bare name should become the last name.

Today, after the first caret, `end` comes from `trackData.indexOf("/")`, or from `indexOf(" ")` when there is no slash. Both searches start at index 0 and run over the whole track. With "^JOHNDOE^" neither character exists, so `end` is -1, `substring` throws, the catch leaves card null, and the swipe goes down the failure path. A slash or space after the second caret could also be picked up as the name boundary. I'll find the second caret first as `nameEnd`. Then I search for "/" and " " from `start`, and accept a match only if it does not lie past `nameEnd`. If neither matches, `end` falls back to `nameEnd`, so the whole field becomes the last name.

The first name then runs from `end + 1` to `nameEnd`. I clamp that start with `Math.min`, because when `end` equals `nameEnd` the start would pass the end and throw. With no second caret, `nameEnd` stays -1 and `substring` still throws, so that case keeps using the failure path, and the comment moves with it. The test swipes "^JOHNDOE^" and expects no failure and a card holder name of "JOHNDOE" once trimmed.